When a learner opens another user's profile from their followers, three things are wrong. Each discussion row is labelled with the signed-in learner's own name, not the name of the person who posted it. The top-scoring results have no heading naming whose results they are. A "View more" link appears under an about text that is only one line long. The profile should credit each discussion to the user who posted it and title her results with her name. It should offer "View more" only when there is more text to show. As it stands, the page misattributes content and is confusing.

On a follower's profile the discussions list uses DiscussionTimelineAdapter. For each row it fills nameAndDate from userName, the signed-in learner's name, joined to the date with " \u2022 ". Every row on someone else's profile therefore carries the viewer's name. The item already knows its own users through getUserNamesText(), and TimelineAdapter probably labels its rows that way already. So I will use the item's own names and fall back to userName only when the item has none. That keeps the learner's own timeline unchanged wherever items carry no names. I prefer that to passing the profile owner's name into the adapter, because a row should name whoever it actually belongs to.

The test in HomeTabsTest must pin this down. For each follower I count how often the follower's full name followed by " \u2022" appears in the discussions' texts. That count must equal the expected row count, which is three for Priya, one for Kiran and none for Meera. This only works while every row has a date. A dateless row shows just the name with no bullet and would not be counted. That is fine for this fixture, but I should remember it if the data changes. Matching the full name, not just the first word, stops the learner's own name from passing by accident.

For the results section, the texts of parentTopScoring for Priya begin directly with "View more". The expected string should now begin with the heading "Top scoring tests by Priya". I will also assert that topScoringUserName is shown exactly when the profile is Priya's, since she is the only one of the three with results. For Kiran and Meera the whole section stays hidden. Whatever shows the heading on a follower's profile still needs a look on the layout side.

The about text is the last part. The toggle loop treats tvViewMoreDescription like the list toggles and expects tvAbout's maxLines to switch between 50 and 3. Priya's about is a single line, so that link should not be there at all. I will drop tvViewMoreDescription from the toggles array, remove the maxLines assertion and assert that the link is hidden for every follower. The code that decides when the link appears probably needs to measure whether the text overflows, and I still need to check it.

The toggles that remain are resultsToggle and discussionToggle. They keep their checks: the "View less"/"View more" labels, topScoringByOther's row count, and discussionRecycler switching between 6 and 5 rows. The comment above the loop should describe only the list toggles.